When a picture is finished on its painting screen and the user comes back, the gallery grid (the Library page, for example) still shows it as unfinished. A finished picture should show its finished preview, and an unfinished one its plain preview. The shown rows should be drawn again whenever the page comes back to the foreground. Each row should also show the picture's title, or its id if it has no title. Tapping a picture must keep working as before: it either opens the painting screen or goes through the unlock flow.

Right now the fragment uses its own small grid adapter. The imports it drops (PagedListAdapter, DiffUtil, Glide, ImageView, TextView) suggest a plain paged adapter that loads one image per brief. `PaintingTaskListFragment$taskClickListener$1` is a standalone class: a tap calls `onTaskClick`, which reads the unlock state and hands it to `TaskUnlockObserver`. Changes to the unlocked set call `updateViews()`, and `onResume` does nothing to the list. The paging source probably doesn't change when a brief's execute status becomes Done on the painting screen. So probably nothing triggers a rebind, and the old adapter may not tell finished from unfinished at all.

The library already has `PagingAdapterBase`, which draws a plain or a finished preview, so I'd rather reuse it than teach the local adapter that logic. A thin subclass with two columns and no preview mode can also fill `tv_title` with the title, or the id when there is no title. The base adapter reports taps through its `PagingListener`, so the click listener class has to implement that interface. `onItemBuy` and `onItemDownload` (the download-mode path) both go to `onTaskClick`. The other callbacks (play, share, collect, long press, refresh and the rest) do nothing on this page and stay empty.

The fragment then creates the adapter in `onViewCreated`, sets the listener as `actionListener`, submits paged lists to it, and passes the unlocked set through `updateUnlockTaskInfos`. The adapter is `lateinit`, so the unlock observer has to be registered after the adapter exists, which it is. On resume I post a `ViewActionRunnable` with code 12 to the recycler view. I still need to check that code 12 really redraws the shown rows. The view may be null there, so the call stays null-safe. The body of `updateViews()` also needs a look so that it redraws the new adapter and not the old one.

The tests need a shared helper that waits for the library list to fill. The existing tap test must still open `PaintingTaskActivity` with id p01. A new test marks p01's brief Done through `TaskBriefRepository`, pauses and resumes the activity, waits for idle, and checks that the first row still shows p01's title. Ideally it also checks that this row now shows the finished preview.